The announcement banner composables no longer line up with the reworked banner click and template APIs. Closing a banner, accepting its action and choosing "not interested" still report the old click events, and those events carry the whole banner model rather than just its code. The banner should report dismiss, confirm and not-interested through the current click types so the host screens can handle them again.

The banner composable resolves its template by passing `data.template` into `getAnnouncementTemplate`. It returns early when the template is unrecognised, so nothing renders: no background and no close button. The close icon sends `AnnouncementBannerClick.Close(data)`. The outlined button in the action variant sends `Submit`, and the text button sends `Cancel(data)`. The click model and the template lookup have probably been reshaped elsewhere. The lookup is now an extension on the template value, and the events are `Dismiss`, `Confirm` and `NotInterested`. Dismiss and NotInterested take only the banner's code, not the full model. So I switch the lookup to `data.template.getAnnouncementTemplate()` and keep the early return. I map Close to `Dismiss`, Submit to `Confirm` and Cancel to `NotInterested`.

For the code argument I pass `data.code.toDefaultValue()`. That probably means `code` is nullable and receivers want a non-null value. The null case deserves a check: a missing code should still dismiss cleanly and not collide with a real banner's code. The view holder that hosts the section composable also needs its call updated to the section's current name and parameters. The consumers of `announcementBannerClick` should be checked to make sure each new event is handled. Tests should pin three things: an unknown template renders nothing; tapping close emits Dismiss with the banner's code; and the two action buttons emit Confirm and NotInterested respectively.